The interface `provider.RequestContext2` has a name that says nothing about what it does, and the numeric suffix makes it look like a leftover variant. Classes such as `AudioUtils` and `AppHelper` implement it. It should carry a name that describes its role as a provider of values, so readers can tell what implementing it means.

`AudioUtils` imports `provider.RequestContext2` and lists it among its implemented interfaces alongside `kc_2`. `AppHelper` does the same, next to `ValueFactory`, `ObjectConstructor` and others. The name suggests a request context, but these classes probably use it to supply values. The "2" suffix adds confusion. I am renaming the interface to `ValueProvider` in the same `provider` package rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same contract. A straight rename keeps a single type.

Every implementer and every import has to move together. Here that means `AudioUtils` and `AppHelper` update both their import and their `implements` clause. Other files also change. I still need to check that no reference to `RequestContext2` remains anywhere, including through reflection or string lookups. The interface's methods and their signatures stay as they are, so the implementing bodies need no edits. The main check is that the build compiles. No behaviour test should change, since only the type's name differs.